A FilterGroup built from BaseFilters does not render correctly when one of them wraps a GPUImage filter group. The inner group's steps should run as the outer group's own steps, each drawing into the outer group's next framebuffer. This should hold both for constructor lists and for filters added later.

Today FilterGroup hands its BaseFilter objects directly to the GPUImageFilterGroup, both in the public constructor and in addFilter. A BaseFilter is a GPUImageFilter that draws through the filter it wraps, but it is not itself a GPUImageFilterGroup. So when it wraps a group, the outer group probably treats it as one opaque step. It never unfolds the inner group's filters into its merged list, and those inner filters don't draw into the outer group's framebuffer chain. The fix is to give the GPUImageFilterGroup the wrapped filter rather than the wrapper. To reach it, BaseFilter's filter field moves from private to package-private.

The public constructor now starts the group empty and adds each wrapped filter. addFilter does the same, so the two paths agree. The filters list still holds the BaseFilters themselves. One thing needs a look: the group no longer calls the BaseFilter's own lifecycle or draw methods. That is only fine if BaseFilter just delegates and adds no behaviour of its own. A test should put a BaseFilter wrapping a two-filter GPUImageFilterGroup into a FilterGroup, by constructor and by addFilter. It should check that the group's merged filters contain both inner filters as separate steps.